The app still imports its shared helpers (ScreenManagerUtil, SharedUtil, StrUtil, ToastUtil, Md5, VerifyUtils, ClearEditText) from the old com.cc.lenovo.mylibray package. That library now lives under com.talritix.basiclib. Every activity should compile against the renamed library so the project builds consistently.

This file, which looks like a login-related class built on MvpActivity with LoginPresenter and LoginModel, pulls ScreenManagerUtil, SharedUtil, StrUtil and ToastUtil from com.cc.lenovo.mylibray.util. Those classes are probably now in com.talritix.basiclib.util under the same simple names. If that is right, only the import lines need to change. It should not be a stale copy left behind, and I won't add aliases, because the other activities move the same way. This file also needs MainAty from com.talritix.shanglvwuyou.main.aty, so I import it here, as LoginAty and AddJourneyAty do.

The other activities in the migration also move from ButterKnife's @Bind to @BindView, which suggests the ButterKnife version is being raised too. I still need to check whether this file uses @Bind at all. I also need to check that the new library's classes keep the same method signatures. The key check is a full build: once no import of com.cc.lenovo.mylibray remains anywhere, every class should still resolve.